The preview-rendering screen nail only works when its image is the camera's own surface source, which ties the render package to the camera package. It should draw any surface-texture-backed source the same way, so preview rendering no longer depends on the camera code.

Right now `ScreenNail`'s draw path casts `this.image` to `CameraSurfaceSource`, which it imports from `app.camera`. It then calls `drawFrame(canvas, drawX, drawY, ...)` with the image size scaled by `scale` and rounded. The only thing it needs from that object is `drawFrame`. The hard cast and the import are the whole reason the render package knows about the camera package. Any other source backed by a surface texture would throw a ClassCastException there.

I'll cast to a surface-texture source type in the render package instead, `SurfaceTextureSource`, probably an interface, and drop the `app.camera` import. I could widen `image` to `Object` or use reflection, but both lose the typed `drawFrame` call. The existing camera source still has to implement or extend the new type, and every place that assigns `image` needs a look. The call itself stays the same, including the rounding and the try/finally that restores even when drawing fails. A test should draw a `ScreenNail` with a source that is not the camera one. It should confirm that `drawFrame` gets the rounded scaled size and that the canvas is restored afterwards.